When three cars are stacked on roughly the same spot during a race, the collision separation in RaceScreen can keep cycling, so the frame never completes and the game hangs. Every frame should still finish, and the race should go on racing or end normally.

Right now RaceScreen counts how many times each body has been pushed, and it gives up separating only when that count equals exactly 3. With three cars overlapping each other, one body can be pushed again in the same frame, so its count moves past 3. The equality check then never fires again and the loop keeps separating without end. On top of that, when a moving car gets full damage (handleKey(100, true) and restoreState()), its entries in carOverlaps stay queued, so the same stuck pairs probably come back on the next pass. I will change the test to collisions >= 3. I will also merge each stuck car's overlap set into emptySet so those pairs are retired. I prefer this to raising the limit or adding a separate iteration cap, because it keeps the rule already in place: three pushes, then give up.

The test plays a career race, drives 30 frames, and then puts two tracked cars on grid positions offset by 6 and 3 units and angled 40 degrees apart, all around the player car's centre. It runs 100 frames under a timeout and asserts that the state is 2 or 3. A hang would fail the test by timing out rather than by a wrong value.